If the user backs out of the splash screen before its delay runs out, the main screen still opens a moment later. That is surprising, because the user just tried to leave. Leaving the splash should cancel the pending navigation so the app stays closed.

In onCreate the splash screen creates an anonymous Handler and calls postDelayed with SPLASH_DISPLAY_LENGTH, which is 2 * 500 + 1500 ms. The Runnable starts MainActivity and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. When the user presses Back, the activity is destroyed, but the message stays queued on the main looper. It fires anyway and launches MainActivity from a dead activity. It also holds the activity alive until then.

I'll make the Handler a final field so the same instance can be used in onDestroy, and call removeCallbacksAndMessages(null) there. That drops everything this handler posted without needing a reference to the Runnable. An isFinishing check inside run() would also stop the launch, but it leaves the message queued and the activity held. A test should check two things: finishing the splash before the delay means MainActivity is never started, and the normal path still opens it after the delay.